The track lists, the playlist picker and the video player call the track repository for a page of the collection's tracks and for a track's closed captions under names it does not offer. They need these entry points so they work again.

Right now the repository exposes per-type single-track lookups like video(id), which goes through getTrackOfType, and a paged fetch under the name getPagedTrackCounts. It also holds trackLibraryApi, which already has a getClosedCaptions(id, language) call. The callers, though, probably ask for a page of tracks by one of two other names and expect a captions lookup on the repository itself, so those calls have nothing to resolve to. I still need to check exactly which names each caller uses.

I'd rather not rename getPagedTrackCounts or touch the callers. Instead I'll add thin delegating functions that take the same offset, count and TrackRequestType. Both page names return whatever getPagedTrackCounts returns. The captions lookup just forwards to trackLibraryApi, so nothing changes in paging, bounds or error behaviour. A test should check that each alias returns the same result as the underlying call for identical arguments, and that id and language reach getClosedCaptions unchanged.